The notification and logging helpers in StatusHelpers are written with bare integers: resource IDs like 2131165337 for the icon and strings, raw intent and PendingIntent flag values, numeric channel importances and numeric log priorities, plus parameter names like str, str2 and th. Nobody can tell what these mean without looking them up. Worse, the raw resource IDs are fixed numbers that can point at the wrong icon or string, or fail, once the app's resources change. I want these helpers to refer to resources and platform flags by name, with the same behaviour as today.

Today StatusHelpers builds several notifications and channels from numbers alone. The small icon is 2131165337. Titles and texts come from getString calls with IDs in the 21316895xx–21316897xx range. The intents use addFlags(268435456) or addFlags(805306368). The PendingIntents use 67108864 or 201326592. Channels are created with importance 2, 3 or 4. On the logging side, logWarning, logError, logDebug and their Throwable variants pass 5, 6 or 3 to isLoggable, and every parameter is named str, str2, th or i. The code runs, but each number has to be looked up before anyone can reason about it.

The resource IDs are the real hazard. The build assigns them, so adding, removing or renaming a drawable or string can shift them. A hardcoded integer would then silently show a different string or icon, or throw a resource-not-found error when a notification or channel is built. The only stable way to refer to them is through the generated R class. So I import net.raldatix.rundellos.R and use R.drawable.ic_notification and named R.string entries. Before I commit, I need to check each name against the current resource table so it resolves to the same ID the literal used today. Swapping the title and text strings, for example, would compile without complaint. The format arguments must still line up: the listen title and refused text take the name, the listening channel description takes wakePhraseLabel, and the update text takes the version.

For the flags I decode each literal into its platform constant rather than defining local constants, since Android already names them. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 67108864 is PendingIntent.FLAG_IMMUTABLE, and 201326592 is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Importance 2, 3 and 4 map to NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. Log priorities 3, 5 and 6 are Log.DEBUG, Log.WARN and Log.ERROR. I could keep the numbers with comments, but comments drift and would do nothing for the resource IDs, so named references are the better fix throughout.

Keeping the values exactly equal matters more than it looks. Once a notification channel exists on a device, the app cannot raise its importance, so a wrong constant there would produce channels that behave differently on new installs than on existing ones. Likewise, dropping FLAG_UPDATE_CURRENT from the update PendingIntent would stop the INSTALL_UPDATE extra from being refreshed. Dropping FLAG_IMMUTABLE would break on newer Android versions, which require a mutability flag. The request codes 7302 and 7303, the channel IDs, the deletion of the "wake" channel and the logLevel comparison in isLoggable all stay as they are.

The parameter renames to tag, message, error and priority are purely local. Callers pass arguments by position, so nothing else needs to change. The isLoggable expression keeps the same shape: logLevel at or below priority, or the system enabling that tag at that priority. Nothing outside this class should need editing, though I should confirm the R import does not clash with another class named R already imported here.

A test should pin down that behaviour is unchanged. The update notification's content intent should carry NEW_TASK, SINGLE_TOP and the INSTALL_UPDATE extra, and be immutable and update-current. The listen notification should use the expected icon and formatted strings. Each created channel should have the same ID and importance as before. The logging helpers should emit at debug, warn and error when logLevel is 3 and suppress lower priorities when it is raised. A resource-resolution check that the drawable and strings exist would catch any mismatched name.